When the personalise screen is recreated after a configuration change or process restore, a second copy of the personalise fragment gets added on top of the restored one. Recreating the screen should leave exactly one personalise fragment showing, the same as on first launch.

Right now initView in ALCPersonaliseScreen always builds a new FLCPersonaliseFragment and adds it to personalise_fragment_container under TAG_PERSONALISE_FRAGMENT. When the activity comes back from saved state, the fragment manager has already restored the earlier fragment under that tag. So after a rotation or restore there are two fragments stacked in the container, and both share the same tag. The same pattern shows up in the settings, notification hub, web view, disqus, live TV, radio and realm news activities, and I'm fixing them all the same way.

I could skip the add when savedInstanceState is non-null. But initView has no access to the bundle, and checking findFragmentByTag is more direct because it asks whether the fragment actually exists. The catch is that a new FLCPersonaliseFragment is still built every time and then thrown away if one is found. That's harmless, though I could move its creation inside the check. A test should recreate the activity and confirm the container holds exactly one fragment under that tag.